The toast helpers across the fragments and the main activity compare a duration parameter against the bare numbers 1 and 0. Readers have to know that these match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The duration checks and their call sites should read in terms of the named Toast constants so the intent is obvious and does not depend on remembered literals.

In ImgSetWallAnimFragment, showToast picks a long duration when type equals 1 and a short one otherwise. The comment describes it as "Type 1". The permission-denied path calls it with a literal 0. That works because Toast.LENGTH_LONG and Toast.LENGTH_SHORT have those values, but nothing in this code ties 1 to "long" except the comment. WallpaperFragment and MenuPrincipal contain the same pattern. WallpaperFragment's comments spell out the mapping by hand.

I'll compare against Toast.LENGTH_LONG and pass Toast.LENGTH_SHORT at the call site. That keeps the branch structure and the fallback unchanged: any value other than Toast.LENGTH_LONG still gives a short toast. I could instead pass the parameter straight to setDuration. I'd rather not, because it would change what happens for unexpected values.

The doc comments should name the constant rather than the number. The same edit belongs in the sibling helpers so every toast helper reads the same way. Behaviour does not change, so a test only needs to confirm that LENGTH_LONG produces a long toast and that LENGTH_SHORT or any other value produces a short one.